Our screens coordinate with each other through bare numeric request codes: 543 for the paywall round trip, 307 for the camera permission and 305 for storage. The same numbers are typed by hand in the main screen, the skin screen and the preview screen. If one copy is mistyped or changed, the paywall result or a permission grant goes unhandled with no error, and the premium button or the creator flow stops refreshing. Each code should come from a single shared definition, with no change to behaviour. While this code is open, the slider setup in the main screen should also read more plainly.

Today the main screen starts the skin screen with the literal 543 so that the paywall's result comes back to its onActivityResult and refreshes the premium button. Its onRequestPermissionsResult tells the camera request from the storage request by comparing against 307 and 305. The skin screen compares against 305 as well, and its forwarding comment mentions 543. The preview screen starts the skin screen with 543 and passes the crop flag under the raw string "key_is_from_crop". Nothing ties these copies together, so they are correct only by coincidence.

I'll refer to constants owned by the classes the codes belong to. The trial code lives on TrialActivity, since the paywall is what produces that result. The camera and storage codes live on UtilsActivity, which probably issues the permission requests. I prefer this to a local constant in each activity, which would bring back the same risk of drift. I still need to confirm that those constants exist and hold exactly 543, 307 and 305. If some other place requests permissions with the literals and is missed, it would stop matching. The preview screen should also switch to SkinsActivity.IS_FROM_CROP, because that is the key the skin screen reads.

In setViewPager I'll rename getArray to gifs and adapter to pagerAdapter, since the old names read like a method call and a field. I'll drop the temporary count and pass gifs.length directly. The fully qualified java.util.Timer becomes plain Timer, which probably needs an import if the file does not have one yet. The initial delay of 6000 - 2000 becomes the literal 4000, which is the same value, and the period stays at 6000, so the slider timing does not change. The reflection swap of mScroller and the catch that swallows failures stay as they are. The comments that named the numbers need rewording so they describe the purpose without the figures.

Nothing here should change at runtime, and a test should confirm that. After a paywall round trip started from the main screen, the result must still reach onActivityResult and refresh the premium button. A camera grant, while the storage permission is already held, must still replay creator.callOnClick. A storage grant must still take its branch in both the main and skin screens. The crop flag from the preview screen must still arrive as true.